The moving-actor base class stores each actor's identifier in a field named `team`. Nothing treats it as a team: the farm animal collector matches on it as the identity of a specific animal, and the new player and farm-animal classes need the same kind of numeric id. The movement code also still asks the old world class about tiles and walkability, while map data is now kept elsewhere. There is no named value for the left-facing (mirrored) direction either. I want the base class to describe what it actually holds and to use the current map source, with movement behaving exactly as before.

Today `MovingActor` has a public `int team` next to `label`, `hp` and `direction`. Its movement step asks `World.isWalkable` whether the next cell from `fromX`/`fromY` plus `dx`/`dy` can be entered. When a move is blocked, it probes neighbouring cells 24 pixels to either side with `World.tileAt`. If both the diagonal cell and the straight neighbour are tile 39, it slides the actor around the corner by setting `velX` or `velY` to `moveSpeed` and pinning the other target coordinate. That logic is sound. Only two things are off: the name of the field, and the class it queries for map data.

I'm renaming `team` to `id` rather than adding a separate id field. Two fields would drift apart, and `ItemCollector` already uses the value purely as an identity: it compares it with `targetId` and passes it to the farm when food is eaten. The new `FarmAnimal` constructor sets `this.id`, and its `find` helper searches a Vector by `id`, so the base field has to carry that name. Every other reader of `team` has to be updated in the same step. The collector's timer, destination choice, actor lookup and feeding call all depend on it. Any other subclasses or network code that set it still need a look.

For the map, I'm changing the calls to `MapData.isWalkable` and `MapData.tileAt`, because that is where the actors, objects and walkability now live for the collector and the animals. I'm keeping the argument order exactly as it is. The dy branch deliberately passes the swapped pair, column first, so a careless edit there would break sliding. I'm also adding a static constant for the left direction with value 2. The comment says that facing left is drawn mirrored through the sprite's draw transform, so callers can name it instead of writing 2.

A test should pin down three things. A collector whose `id` equals `targetId` gets its countdown capped at 150, and a collector with a different `id` follows the matching actor. A blocked move next to a pair of tile-39 cells still slides the actor with the same velocity sign. An unwalkable cell still stops the actor.